The item summary coroutine, which builds per-country and per-year coin counts, is very hard to read or review. Its locals have names like i2, i3, i4, i5, list6, items3, g, k and ma. One ArrayList local is even called ArrayList, and a kept-coins list is called discard. That makes it nearly impossible to check that the counts land in the right slots of Country.copy and the Year constructor, where the argument orders differ. I want the code readable and its comments accurate, with exactly the same results for all three kinds.

Today invokeSuspend takes three paths depending on kind. Kinds 0 and 2 group the incoming coins by getCountry() into a LinkedHashMap and map each Country record to a copy with counts. Kind 1 does the same keyed by getYear() and builds new Year objects. Each path counts type-202 and type-200 coins, both in total and owned, where owned means getHave() > 0. Kind 2 also sums getHave() per type. Those values go into Country.copy with mask 591 for kind 0 and mask 15 for kind 2, or into the Year constructor. The logic seems right, but it is hidden behind throwaway names, and the same counter is called i5 in one branch and i2 or i in another.

The real risk is positional. Country.copy takes total 202, owned 202, summed 202, total 200, owned 200 and summed 200. Year takes owned 202, total 202, total 200 and owned 200. With names like i3, i5, i4 and i2, a reviewer cannot see whether a swap happened, and the explaining comments have to spell out "i5 = 1, i3 = 2" to make sense. Some names actively mislead. The parameter of invokeSuspend is called invokeSuspend. The SuspendMarker locals are called completion, which clashes with the continuation meaning. The ArrayList holding type-200 coins is called discard, even though those are the coins being summed.

I will rename in place rather than restructure. The four near-identical counting blocks per record could collapse into a helper taking a type and an owned flag. But that would change the shape of the code, and it could subtly change the overflow checks (the ++count < 0 test that calls throwCountOverflow) and the empty-collection short-circuit. A pure rename keeps every branch, loop and call identical, so the review is only about names. The names follow what the values are: owned202, total202, owned200, total200, have202 and have200, plus countryCoins, yearCoins, emptyGroup, countryKey, group, created, mapped, and result for the resume value. I will also drop the redundant casts such as (List) this.items, (Iterable) items and the re-cast of the bucket lists, since the values already have those types. The intermediate Iterable aliases like items2, records2 and ma go too, with loops running directly over the lists.

The edge cases must stay exactly as they are. A record with no coins for its id still falls back to the shared ImmutableEmptyList, so all counts are 0. The isCollection && isEmpty short-circuit stays ahead of each loop. The LinkedHashMap grouping still appends repeated keys to their existing group. Masks 591 and 15 stay untouched. The comments get updated so they name the new variables, for example the (202,3), (202,0), (200,1) example gives owned202 = 1, total202 = 2, owned200 = 1 and total200 = 1. Otherwise they would describe variables that no longer exist.

Nearby code has the same problem, so I am giving it the same treatment. In ListFilterCoroutine, mappedOnce becomes items and mode becomes order. The continuation classes' labelField and labelInt become result and resumeState. PredicateAdapter's temporary invoke locals get inlined. Anything reading those continuation fields by name will need updating too, so I need to check for other users.

A test should pin the outputs, not the names. For a country group of (202,3), (202,0) and (200,1), kind 0 should produce totals 2 and 1 and owned counts 1 and 1, with zero in the summed slots. Kind 2 should additionally produce summed have 3 for type 202 and 1 for type 200. For kind 1, the Year should carry owned202, total202, total200 and owned200 in that order. A record whose id has no coins should yield all zeros. The output order should follow the input record order.